The bottom-navigation listener in the highlight editor is packed onto two dense lines, and nothing explains why its return value comes from a separate menu handler rather than from the listener itself. It should be laid out readably and say why it delegates, so nobody "simplifies" it later.

Today the listener is an anonymous TypedCallback(16, this) that overrides onNavigationItemSelected. It calls onToolClick with the item's resource entry name, then returns whatever MultiTypeHandler(0, binding.bottomNavigation).onMenuItemSelected(null, item) gives back. The existing comment explains that returning false stops the item from showing as selected, and that tools are picked by names like "bt_preview". It does not explain the delegated return. A reader could easily replace it with a plain false, which would probably drop the bar's own handling of the four tools. That handling relies on the menu callback finding this editor as the listener's target.

I am choosing not to restructure anything. I will break the object expression onto separate lines and add a comment on the delegated return. Behaviour should stay identical: same callback type, same onToolClick call, same return. The existing tool tests, such as opening the background tool and tapping one of its gradients, should keep passing. No new test is needed beyond those.